StateRefreshTask and its sibling tasks in the palette feature are package-private and bound to BaseGameActivity, so the shared GameActivity can't construct or schedule them. They should work against GameActivity and be public, so that activity can drive the foreground-state refresh itself.

Right now StateRefreshTask is a package-private class whose constructor takes a BaseGameActivity. On each run it sets mActivity.inForeground from AndroidSystemUtils.isAppInForeground. When the app isn't in the foreground it records an analytics event through raPartialBest.record, then writes a verbose log. Because both the class and the constructor are package-private, only code inside the palette package can create it. That is the limit GameActivity in zaltaRa.foImportOper.commGameTemp runs into.

I'll make the class and constructor public, change the field and parameter type to GameActivity, and add the import. GameActivity has to expose a writable inForeground field and be usable by isAppInForeground; that still needs a look. The analytics entry point on raPartialBest is now resolutionAssignQual, so the call moves there. The same retyping goes through DeferResultListener, VisibilityCheckTask, PaletteCallbackAdapter and the enable/disable update tasks, whatever their visibility. A test should check two things: a background state sets inForeground to false and emits exactly one analytics call, and a foreground state emits none.